The Quanomex naming is misleading. The class that only makes HTTP calls is called QuanomexRepository, while the real repository, which wraps the local and remote sources, is QuanomexRepository2. Please make the names match their roles so callers like MelririxRemoteDataSource depend on a clearly named remote source.

Right now the class built from an HttpClient and a Moshi is named QuanomexRepository. It is purely a network source. The class that wraps the local store and that remote source, and that returns Result from network calls, is named QuanomexRepository2. MelririxRemoteDataSource keeps a fileStore typed as QuanomexRepository. The DI code builds its own instance of that class for streaming, separate from the one inside the wrapper. Anyone reading this would think Melririx holds a full repository. I'm renaming the HTTP class to QuanomexRemoteDataSource, which mirrors the existing QuanomexLocalDataSource, and giving the wrapper the plain QuanomexRepository name.

The two steps are coupled. If I kept QuanomexRepository2 as it is, only the remote class would change, and the odd "2" suffix would stay. Every reference has to move in the same pass so nothing points at the wrong type. That covers imports, the Moshi adapter casts in the task runners, the AppComponent providers and comments, QuanomexDependencies, FeedbackCoroutine, and SearchViewModel. A clean build is the main check. Any tests for Melririx or for the repository wiring should also be updated to the new names.